Several screens in the app hardcode the same background-image alpha, 0.4f, along with other bare numbers. Examples are request codes, result codes, orientation values and coordinate bounds. The pager adapter that draws zone backgrounds has its own copy. These values should come from one shared, named place so the dimming stays consistent and can be tuned in one edit.

In ZoneBaseAdapter, when a page has a background bitmap, the code sets it on the background_image ImageView and calls setAlpha(0.4f) with a literal. ManageActivity and TestActivity repeat the same 0.4f for their background images. If someone changes the dimming in one screen, the others silently drift. I'll move the value to a project-wide constants holder, which the other touched files also import, and reference it here by name. A per-file private field would keep the duplication across classes. A dimen or other resource would need a Context lookup for a float. A plain constant is the simplest option and matches how the request codes and coordinate bounds are being named.

Behaviour must not change. The constant has to be exactly 0.4f, and the alpha is still applied only when the bitmap is non-null. The import goes next to the R import. Beyond a build check, a test could assert that a page with a background ends up with alpha equal to the constant. I should also search the project for any remaining 0.4f literals that belong to the same concept.